Every member test class has to remember to start the shared member test environment itself, and a class that forgets fails in confusing ways. That setup should happen once, automatically, for every test, so new tests just work and classes stay focused on their scenarios.

Right now UdnLoginTest, PhoneFragmentTest and MemberActivityTest each carry an identical @Before setUp that only calls MemberTestSupport.start(). The new DeviceListFragmentTest and the reworked MemberActivityTest, which launches MainActivity and then MemberActivity, both expect that environment to already be running. Copying the hook into every class is fragile. I would rather start it once from a shared place, probably the test application or the StandIn support, which I still need to look at. Whatever starts it must tolerate running for every test in one process, so start() probably has to be idempotent.

Once that exists, the per-class setUp and its now-unused org.junit.Before import come out of UdnLoginTest and the sibling classes. State shared across tests is the edge case to watch. DeviceListFragmentTest calls clearRequests on the StubServer, which suggests the server persists between tests. The check is that bindUdnMemberReturnsTheBoundUser and the other tests still pass with no setup of their own, whatever order they run in.